Our Robolectric test base can reset the app's stored preferences, but it gives tests no way to start from a signed-in state. A test that needs a guest session or a WeChat-user session either has to drive the splash or WeChat entry screens, or has to fake the stored token and user fields by hand. Faked values don't match what the test API server actually issued. Tests should be able to sign in against the running test server as a guest or as a named WeChat user, and get exactly the stored state the app itself would have. They should also be able to make authenticated API calls as that user, so they can set up and check server-side data.

Today the base class starts the ApiServer and clears the SharedPreferences behind SPUtils.preferencesUtils, using reflection, before each test. Nothing puts a real session into those preferences. Any test that depends on being logged in must copy by hand what SplashActivity does after a visitor login, or what WXEntryActivity does after a WeChat login. Those hand-written copies drift from the real behaviour, and their tokens are unknown to the server. I'd rather the base class call the server's own login endpoints, user/user/visitorLogin and user/user/userLogin, and then store the same fields the activities store: the guest flag, the token, the user id, the nick name, and an invite code that is the user id.

I'll use plain OkHttp and org.json rather than the app's own network layer. These helpers then work without the app's async callbacks or the main looper, and they stay thin. I will look again at whether SplashActivity and WXEntryActivity really write the invite code as the user id, because I am copying that. A shared post helper sends the stored token as a header, so every later call runs as whoever signed in last. When no one has signed in, it sends whatever SPUtils.getToken returns for cleared preferences. If the returned code is not 0, the helper throws and names the path and the body, so a failed setup shows up clearly instead of as a null further on. It returns optJSONObject("data"), which can be null when the data is not an object.

The test server has to accept a code in userLogin and treat it as the user's identity, so the same code always means the same user. That probably needs changing on the server side too. Tests should check that after loginAsGuest the guest flag is true and the token matches the one the server issued. They should check that loginAsUser with the same code gives the same user id both times, and that post fails on any non-zero code.